The fields on trigger item data have names that don't match what they do. The value that decides which body a trigger fires for is called "level". Others are called "hidden", "collected", "groupId", "slot" and "weight", even though the map properties that set them are defaultclick, destroy, unclicktrigger, unclicktrigger2 and speedMul. This makes the contact filtering and level loading hard to follow. Rename them so the names match their meaning, with no change in behaviour.

In the contact handler, the trigger branch reads the trigger's ItemData and checks its level field. If the value is non-negative and bodiesById has an entry for it, the trigger only records a HitInfo when the other fixture's body is that mapped body. If the value is 0 and there is no mapping, it falls back to a body whose user data is a PlayerBall. The else branch handles negative values, and the comment says those fire for any body. Nothing in this logic is about levels. The field is the contact limit passed into the ItemData constructor. The same naming problem runs through ItemData and the LevelWorld loader, for example speedMul being stored as weight.

ItemData is renaming level to limitContact along with its other fields. So this file only needs its reads and comments updated to the new name. The comparisons stay as they are: >= 0, == 0, containsKey and body identity. Other readers of the old names, such as the Switch fields used in updatePictures, probably need the same pass, and I should search for any leftovers. A test should confirm three things. A trigger with a mapped limitContact fires only for its mapped body. A limitContact of 0 with no mapping fires only for the PlayerBall. A negative value still takes the else branch, which the comment says fires for any body.